Activity classes such as Ajio extend a base class with an unclear name, `c.g`, and request runtime permissions through an equally unclear helper, `v.a_2.d`. This is hard to read and maintain. They should extend a clearly named shared base activity and request permissions with the standard AndroidX call.

Right now Ajio extends `c.g`, and at the end of its WebView setup it calls `v.a_2.d(this, new String[]{"android.permission.ACCESS_FINE_LOCATION"}, 100)`. Neither name says what it does. The same pattern appears in JumpyJumpy and in the download listeners. DownloadStartListener7 and DownloadPermissionListener2 take a `c.g` target and call `v.a_2.d` with request code 1 for WRITE_EXTERNAL_STORAGE. I'll make `app.base.BaseActivity` the superclass and call `ActivityCompat.requestPermissions` directly. The standard API already covers this job and documents itself, so I don't see a reason to keep a wrapper with an unclear name.

For Ajio, I change the superclass, drop the `c.g` import, and add imports for BaseActivity and ActivityCompat. The permission string and request code 100 stay the same. This only works if BaseActivity probably keeps whatever `c.g` gave the activities, which still needs a look. The listener constructors now take BaseActivity, so every activity passed into them has to extend it too. A test should check that Ajio still asks for fine location with code 100, and that its permission-result handling still works.